The mod's code is full of redundant noise that compiler warnings and readers keep tripping over. Translation lookups pass empty argument arrays, there are unnecessary casts, raw-typed lists, and a leftover import that is no longer used. I want these cleaned up across the GUI, tile entity and packet-handling code, with no change in rendered text or teleport behaviour.

In the destination manager GUI's background draw method, every I18n.func_135052_a call passes "new Object[0]" as a second argument. That covers the headline, the three help lines, and the headline width lookup used to place the help lines 10 px to its right at heights 10, 20 and 30. The lookup takes varargs, so calling it with just the key already produces an empty format-argument array. The output is identical and the calls get much shorter. I could pull the repeated headline width into a local, which the code invites, but I'm keeping this pass to pure noise removal and leaving positions, colours and structure exactly as they are. The button list's blacklist/whitelist labels get the same treatment.

The same cleanup runs through the rest of the code. In the advanced teleporter, the players list becomes List<EntityPlayerMP> so the loop doesn't need an Object-to-EntityPlayerMP cast. The EntityPlayer cast before func_70634_a goes away, and so does its import. I'll do the same in the normal teleporter, though I need to confirm func_70634_a resolves on the entityLiving variable's declared type there. In the packet handler, I'll drop the INetHandler cast and inline packet.getID() into the switch. A test should check that the translated strings and help-line positions are unchanged and that teleport destinations still land at +0.5/+1/+0.5.